When discovery turns up an address whose device answers nothing, the app should still leave the discovery screen and open the main screen, with no controller built for that address. A single silent device on the network must not stop the user getting in.

The no-speaker test covers only the path where nothing is found: hints appear, "again" moves them on, and "to search" opens the main screen. It never covers an address that lands in Utils.discoveredIPs but does not answer when its controller is built. That is a realistic case, and the code that builds controllers and then decides whether to open MainActivity probably needs a look. A failed or timed-out build should leave Utils.allControllers empty and still move the user on, not stall the screen. The DiscoveryActivity changes also touch how the 5 s judgement is scheduled and cancelled, so that flow needs to stay consistent.

For the test, I add "127.0.0.9" to Utils.discoveredIPs. Because that list is no longer empty, onCreate should not start a search of its own. I then build a fresh DiscoveryActivity and call discoverAgain(null). I assert that Host.follow reaches MainActivity within 20000 ms, which leaves room for the unanswered request to fail, and that Utils.allControllers is empty.